On the request-message screen, pulling up for more items when the server returns nothing still advances the page counter. Later loads then skip a page, and the pull-to-refresh indicator on one empty path keeps spinning. An empty "no more data" result should leave paging unchanged and end the pull.

Several branches of the response handler in RequestMessageActvity show "未获取更多数据" when a load comes back empty. The page counter was already advanced before the request, but none of these branches undo that step. So the next pull-up asks for a page past the one that actually failed. In the branch that parses BaseUserFiendApplyEntity, the empty case also never calls stopPull(), which probably leaves the refresh view stuck.

The fix is to decrement page in each "no more data" branch and to call stopPull() in the parsed-entity branch. Keeping page on success and rolling it back on empty is simpler than reworking the request code. In the first branch I guard with page > 1 so the counter can't go below the first page. The other two branches already sit in the "not first page" side of a check that shows commentNodataLinear, so a plain decrement is fine there. The type == 2 path should get the same rollback. A test should run two empty load-mores in a row and check they request the same page, and that pulling stops.